The splash screen's generated binding is out of step with the layout it includes. It refers to the included summary layout by an anonymous bound-view field. It also resets a "loading" flag that the included layout no longer declares; its variable is now "ready". The binding should refer to the include by its id. On a full invalidation it should reset the include's ready flag to false, so the splash screen builds and binds again.

Right now SplashBinding2 holds the included layout as mboundView3. It registers it with setContainedBinding, forwards hasPendingBindings and invalidateAll to it, sets its root visibility and splashData under the 0x6 dirty bits, and calls executeBindingsOn for it at the end of each batch. Under the 0x4 bit, which only invalidateAll sets, it calls setLoading(Boolean.FALSE) on the include. The included binding is probably SplashScreenBinding, whose variables are now splashData, viewModel and ready, and which the new adapter drives through setReady. So setLoading no longer matches anything there. The include also probably now has an id in the layout, which makes the parent binding expose it as summaryInclude rather than an mboundView field.

I'll use summaryInclude at every place that touched mboundView3 and switch the reset to setReady(Boolean.FALSE). I'll keep it inside the 0x4-only branch, so a later setSplash doesn't reset ready, and update the comment to say "ready". Keeping the anonymous field next to a named one would mean two references to one view, which is confusing, so I rename it rather than alias it. I still need to confirm that the parent SplashBinding declares summaryInclude with the right type and that no other caller uses mboundView3. A test should check three things: invalidateAll leaves the include with ready false, a later setSplash keeps it unchanged, and pending bindings in the include are reported by the parent.